The harden step's calls are awkward and misleading. Previewing hardening goes through a free function that is handed the adopt object. Making a new root password passes a flag called `adopt`, though it really means "replace the existing password." The calls should read plainly and say what they do.

Today `HardenStep.act` handles the "hardening" choice by calling a free `proposeHardening(x.c.adopt, s)`. It handles "rootpwnew" by calling `RootLogin.makePassword(ctx, adopt = true, progress = progress)`. The first call treats adopt state as an argument when the behaviour belongs to that object. The second names its flag after adoption, but here the flag means the existing root password gets replaced with a new one. Anyone reading the call would guess at its meaning. I'm turning `proposeHardening` into a member (or extension) on the adopt object and renaming the `makePassword` parameter to `replace`. I'm not adding a wrapper or keeping the old name as an alias, because two spellings of the same thing would muddy it further.

Behaviour should not change. The step still returns `ActResult.Ok("Preview shown.")` for the preview. For "rootpwnew" it still builds a `StepCtx` with `assumeOwnLogin = false` and maps a non-null failure to `ActResult.Failed`. The definitions of `makePassword` and `proposeHardening` live elsewhere and must change in step. Every other caller that passes `adopt =` to `makePassword` probably needs the rename too, and I need to check whether any of them mean adoption rather than replacement. A test should confirm that "rootpwnew" still replaces the password and reports the same messages.